The cloud sync tests (J27/J28) open the data sync screen directly. They never go through the Mine tab's cloud sync row, which is how a user actually reaches backup and restore. They also check only the database. Nothing confirms that restored data shows up in the UI: the record-day count on the Mine tab after a restore, or a restored sub-profile in the role list. The tests should follow the user's real path from the Mine tab for both backup and restore, and they should check what the user sees afterwards. Only then do they guard the real feature.

Right now CloudSyncTest builds DataSyncActivity with Robolectric.buildActivity and drives it through StartAppRun.act with a click on the upload label, then "accept". It waits until the fake server's cloud copy has weights, wipes local storage, builds a fresh DataSyncActivity and runs download the same way. The assertions then read only the Room data: the first weight in localWeights() for the weight test, and localKid().nickname for the sub-profile test. Nothing in this covers the Mine tab row that launches sync, and nothing covers whether the screens the user returns to reflect the restored data.

AccountJobsTest is moving to a navigation helper, Screens. It starts from the Mine tab, follows taps like "id:..." and "click:..." through the activities that actually start, and offers top() and shown(id). It also exposes await and lastToast publicly. AccountSecurityTest already starts from Screens.mine(). I want CloudSyncTest on the same footing instead of its own activity-building code. The other choice is to keep building DataSyncActivity directly and just add assertions. That misses the point, because the entry row and the return to Mine are what's untested.

Both tests share the same round trip, so I'll pull it into a private static backUpAndRestore() that returns the Screens. It taps data_sync_layout, clicks the data_sync_upload string and accepts. Then it waits until lastToast() equals data_sync_upload_success. Waiting on the toast, not polling cloud(), makes the test observe what the user observes. Then it taps status_icon to go back, calls wipeLocal(), opens the row again, clicks data_sync_download, accepts, and waits for data_sync_download_success. A final tap on status_icon leaves the Mine tab on top.

For the weight test, one record proves too little about the count, so I'll insert two, three days apart (timestamps 100 and 100 + 3·86,400,000 ms, dates 2024-01-01 and 2024-01-04). The io block returns the second insert. I'll wait until localWeights().size() is exactly 2 rather than non-empty. Restore order isn't guaranteed, so I'll select the record with find(localWeights(), 2) instead of taking index 0. I still assert its weight of 61.5 and uploadStatus 2. Then I wait until tv_record_days shows "2" and assert that. This pins down that the Mine tab refreshes its count once the download finishes. A stale view would fail here even though the database is correct.

For the sub-profile test, after waiting for localKid() I navigate through user_setting_layout to role_card. I wait until the ll_list ViewGroup has exactly one child, so the check needs a ViewGroup import, and then assert that tv_nickname shows "Kid". The wait matters because the list probably fills in asynchronously. Asserting immediately would be flaky.

Cleanup: the imports for Activity, StartAppRun, DataSyncActivity, Robolectric and assertTrue go away. ViewGroup, AccountJobsTest and its Screens come in, and the class doc gets a note that restore runs from the Mine tab. The lastToast signature in AccountJobsTest needs to be public for these lambdas, and it has that change. I still need to check that CloudSyncTest's own await, find and wipeLocal helpers fit. I also need to confirm that status_icon really returns to Mine from the sync screen, and that wipeLocal doesn't drop the signed-in state the upload relies on.